Several Malaysia visit-plan tests are flaky or check the wrong thing. The day-tapping helper guesses where calendar cells sit from the view's height and fixed ratios, so a tap can land on the wrong day if the calendar lays itself out differently. The delete and approve tests count groups, or only the first group's children, so they pass or fail depending on how plans are grouped. The submit test reads the toast before it appears. The month list's expected group count is wrong, and a leftover debug print clutters output. The tests should be reliable and check what each job actually does.

Right now `tapDay` finds the grid index of day d from the first weekday of the shown month, which is sound. It then rebuilds the cell geometry itself: the week header is taken as the height divided by 7, times 1.3, times 0.7, and the six rows share what remains. Those numbers copy one version of the `CalendarView` drawing code. If the view rounds differently, pads, or sizes its header another way, the computed y drifts into the next row and the test taps a neighbouring date. The non-visit test that now needs a debug `println` of `lstMultiDate` and the toast suggests exactly this kind of miss was being chased.

Rather than copying the layout formula again, I want the numbers the calendar actually drew with. The view keeps them on a private `surface` object as `cellWidth`, `weekHeight` and `cellHeight`. Reading them through reflection ties the test to field names instead of to arithmetic, and that is the cheaper thing to keep in sync. A small `fl` helper reads a float field by name, and `tapDay` becomes `throws Exception`. The callers probably already sit in test methods that throw Exception, but that still needs a check. If the fields are renamed, the test fails loudly with NoSuchFieldException rather than quietly tapping the wrong day. The debug print in the non-visit test can go; the `sent` assertion already says what matters.

The list assertions have a similar weakness. `deletingAnApprovedPlanNeedsAReason` expects the group count to drop by one. That only holds when the deleted plan was the last one in its group. The approve test checks `getChildrenCount(0) < count || getGroupCount() == 0`, which accepts too much: any drop in group 0, or an empty list, counts as success. I'll add a `total` helper that sums `getChildrenCount` over every group of the expandable adapter. Both tests then assert that exactly one plan disappeared (`before - 1`, `count - 1`), whichever group it was in and whether or not the group vanished. That is what deleting or approving one plan should do, and it is stricter than the old approve check.

The month view opened from the new-plan calendar is expected to show 3 groups, but with the seeded data it shows 2. I'll correct the number. The first child is still "Tiệm Bánh Hoa Mai" with status Approved, so the ordering assertions stay as they are. I should still confirm against the seeded rows why there are two groups before trusting the number.

For submit, the success toast comes after the server reply is handled, so reading `lastToast()` right after `sent` races the callback. Wrapping the comparison in `await` with the `SubmitSuccess` string lets it settle. The following `opened` check stays as it is. If it turns out to race too, it will need the same treatment.

The tests should then pin down a few things. A day tap hits the intended date through the calendar's own geometry. Delete and approve each remove exactly one plan from the whole list. The submit toast does appear. The month list has its real group count. Changes elsewhere in the test suite, like the Vietnam calendar expectations and the new B-Box upload test, move along with this, but they don't alter what this file needs.